On the Binance back-up mnemonic settings screen, if loading the mnemonic fails, the loading view stays visible and the user sees no message. The screen should hide the loading view and tell the user what went wrong. The pending request should also stop when the user leaves the screen.

The screen subscribes to something that produces the mnemonic. In onError it only logs the exception through DebugLogger, and the comment there says so plainly: the loading view stays up. So on a failure the user looks at a spinner that never ends and gets no clue why. I want onError to set layoutLoading to GONE and show a short Toast with e.getMessage(), using the context the activity already holds. A Toast is enough here. A dialog or a retry flow would be heavier than this screen calls for. One edge case: getMessage() can be null, and the Toast would then show something empty or odd. That is worth a check.

The activity keeps a `disposable` for the subscription. Nothing disposes it when the activity goes away, so a late callback could touch views that no longer exist. I'll override onDestroy to dispose it when it is non-null and not yet disposed, then call super. A test should force an error and check that the loading view is hidden and a message appears. It should also check that destroying the activity before the result arrives triggers no callback.